Our Robolectric test classes carry requirement codes like "A2" or "b23_" in their Javadoc and method names. These codes mean nothing to a reader and clutter test reports. Each test name and class comment should describe only the behaviour it checks.

EndpointLoginTest currently opens its class comment with "A2:". Its one test method is called a2_loginAtKnownEndpointSendsTheBareUsername. The rest of each name already says what is checked: signing in as "demo@prod" picks the prod endpoint and sends "demo" bare. So the prefix adds nothing. It also does not hold up well. SignInTest carries a combined a2_a17_ prefix, and two template test classes share B23. The codes read as a cross-reference scheme that the names cannot express cleanly.

I'll drop the prefix everywhere rather than move it into an annotation or a tag. Nothing shown reads those codes. The same cleanup applies to the sibling test classes, including the class comments in TimelineFilterTest, CatalogueJobTest, WalletTest and others, so the suite stays uniform. The behaviour of the tests stays the same, and only their names change. I should probably still search for anything that selects tests by the old method names, such as build filters or scripts, since those would stop matching.